When I open the messages screen, the "friend request approved" and new-message notifications stay in the system tray even after I have seen them. Only the in-app record of the approval gets cleared. Opening messages should dismiss both tray notifications, the same way the people list already does for its own notifications. Separately, scrolling to the bottom of the contact list can request the same page more than once.

Today showContacts in MessagesFragment calls NotificationHolder.removeNotification for FRIEND_REQUEST_APPROVED, which only clears the app's own record and the menu badge. It never touches NotificationManager, so the tray entry the push receiver posted stays there. PushReceiver posts each notification with the id type.ordinal() + 1, and PeopleListFragment cancels by that id. So I get the system NotificationManager from the activity and cancel the FRIEND_REQUEST_APPROVED and MESSAGE ids the same way. I keep the ordinal-plus-one scheme, with a comment pointing to the people list, instead of inventing a new id. I also update the receiver's comment to name this fragment as a second place that cancels by that id. The test opens the approved section from the menu, idles the looper, asserts the FRIEND_REQUEST_APPROVED notification is gone and that both badges end up hidden.

The paging bug comes from loading = true being set inside fetchContacts, which is @Background. onScroll fires many times before that background task runs, so each of those calls can start another fetch. I set the flag in onScroll, on the UI thread, before calling fetchContacts, so that later scroll events see it at once.